The phone-number registration binding no longer builds against the rest of the app. It reads and writes a view-model field on its base class under a name the base class does not use. It starts the "next" step through a coroutine helper that is gone from the project, and it loads the country flag through a CommonUtils method that no longer exists. Sibling bindings have the same kind of breakage. The phone screen should compile again and behave as before: the two-way phone and agreement inputs, the country, clear and next clicks, and the flag image.

Today the binding keeps its PhoneNumberViewModel in a field it calls viewModel. Two InverseBindingListeners read it: one writes the phone text into phoneInput, the other handles the agreement checkbox. onItemClick reads it for index 1 (country), 2 (clear) and 3 (next). executeBindings copies it into a local, and setProfile assigns it. The base class declares the field as mViewModel, so every one of these references fails. The chat, e-mail and ride bindings are moving to this.mViewModel as well, so I should move the phone binding to the same name. This is a plain rename. The null checks around each use stay exactly as they are.

The next click is the real behavioural point. Right now it calls CoroutineLauncher.launch with the viewModelScope from CommonUtils, a null context, a 0 start argument, a new NextClickCoroutine, then 3 and null. That shape probably stands for "launch with the default context and default start." I can't leave it in place because the helper class is being removed from the project. The import is dropped in the other bindings too. The direct replacement is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'd rather spell those two defaults out than write another wrapper, because the bare 0 and 3 are unclear, while the named constants make the intent obvious to readers. The scope, the NextClickCoroutine arguments (the view model, null, the view model) and the surrounding null guard all stay the same.

The flag works the same way. CommonUtils.setCountryFlag is gone, and the closest existing call is CommonUtils.loadIconByName, which takes the image view and a name. I pass countryCc to it under the same 0x61 dirty mask, alongside the code text and the enabled state of phoneEditText. I still need to check how loadIconByName handles a null or empty countryCc, because before any country is chosen the value is probably null. It should clear the image or leave it alone, and it must not throw. I'd also like to confirm that it resolves the same icon names the old method did.

I won't change anything else. The dirty-flag masks stay as they are: 0x61 for the country block, and the 0x20 bit that setProfile raises so every LiveData is re-read and re-registered. The two-way phone listener still reads the text through TextViewBindingAdapter.getTextString. The clear click still goes through the 0x62 path described in its comment. The codeText and rulesButton fade calls are also untouched.

Other bindings need the same sweep. The project-local BindingAdapters helper is being replaced by androidx TextViewBindingAdapter. AppIdResources ids become R.id. A setter with an unclear single-letter name becomes setValue. The unclear lifecycle and intrinsics imports become MutableLiveData and Intrinsics. The EmailInputBinding constructor also needs a delegating constructor, so that mapBindings runs before super. The files I can't see probably need the same checks for CoroutineLauncher and the old field name, and I should search the whole project for both before I finish.

A test should pin down a few things. Calling setProfile stores the model and forces a full rebind. Typing into phoneEditText updates phoneInput, and with no view model set the input is dropped quietly. Clicking index 3 with a model launches NextClickCoroutine in the model's scope, and with a null model nothing happens. A change to the country updates codeText, enables or disables the phone field, and asks loadIconByName for the matching icon, including the case where no country is selected.